The shared list base class, the API result type and the log record model have been reworked. The body temperature, mood and blood pressure list screens already follow the new shape, but the generic life-habit list page still uses the old members, so it no longer builds. It needs to match the new API while behaving exactly as before. Upsell responses should still redirect and remember the requested month, and normal results should still fill the list and the month label. Rows should still diff by record identity, and the month picker and upsell screen should still get the right analytics keys.

This page fragment still uses the old members. The month button calls `showMonthPicker()` with no arguments after tracking `selectMonthKey`. The recycler gets a shared `itemDecoration`. The `listResult` collector expects a non-null `ApiResult<MyLogDataList>` and reads `result.data`. On upsell it stores `requestedMonth` under "date". `navigateToUpsell` passes a `screenName` property. The nested `DiffCallback` compares records by `id`. Each of these now points at something that has been renamed or reshaped.

The cause is the reworked contract around `CyleNixListBaseFragment`, `ApiResult` and `MyLogDataList`. The sibling fragments show the new shape. The screen name is now `getScreenName()`, not a property. The upsell month is `previousMonth` and the label month is `selectedMonth`. `showMonthPicker` takes an analytics key, and the result is nullable. I could add compatibility shims to the base class so this file keeps compiling, but the other screens have already moved. Two names for the same thing would only cause confusion, so I'll align this file.

For the picker I'll pass `selectMonthKey`, the same key already sent to `trackTap`, so analytics stays consistent. Success now reads `result.value` for both `upsellUrl` and `records`. The decoration comes from `createDividerDecoration()`, which probably gives each created view its own instance instead of sharing one object. The collector's `when` must cope with a null result. I still need to check that null falls into a non-Success branch and is handled sensibly there. The upsell path has to stay unchanged in behaviour. It navigates, writes the formatted month only when `previousMonth` is non-null and arguments exist, and returns before calling `submitList` or touching the label. When `selectedMonth` is null the label is still cleared. `MoodListFragment` now uses `LifeHabitDataListPageFragment.DiffCallback`, so switching to `recordId` also changes how the mood list diffs. That fragment also calls `getRatingIconRes` through this class, which probably has to be reachable from here. I still need to check that.

Tests should cover the following. An upsell result navigates with a URL built from `dataType.key`, passing `getScreenName()` alongside it. It stores "date" from `previousMonth` and leaves the list and label as they were. A success result without upsell submits the records and sets the label, or clears it. A null result causes no crash and no list update. `areItemsTheSame` returns true exactly when `recordId` matches. The picker receives `selectMonthKey`.